The app's view IDs are being renamed to a consistent naming scheme, so tests that look views up by the old IDs will no longer compile. The post list test needs to follow the renamed "choose all" subject control. It also should stop pinning the unread-message header's exact text, which is not what the test is about.

SubjectsActivity is moving its "choose all" click handler from layout_choose_all to layout_all, alongside other ID renames such as subject_grid becoming grid_subject and tv_quick_choose_title becoming tv_quick_choose. The post list test clicks layout_choose_all in the subject chooser to reset the filter to "全部", so it has to click layout_all. After the click it still forwards the chooser's result to home and checks that the title reads "全部" and getSubjectId is null.

In the push scenario, the test currently asserts that tv_message reads "1条新消息" before clicking it. What the test really needs is that clicking the header routes to RouteActivity. The exact wording of the count is probably produced elsewhere and may change, so I drop that assertion. I keep the click, and the check that the next started activity is RouteActivity, with the later assertions unchanged. Other tests that use renamed IDs probably need the same update, so I should look through them.